The about screen's click handler sits in a package called `unnamed` and is named as if it only handles feedback. In fact it also handles the about, privacy policy and terms rows. The support screen's contact click listener sits in that same package. Both helpers should live with the screens they serve, under names that say what they do, so the UI code is easier to find and read.

Right now AboutActivity imports `unnamed.FeedbackPreferenceListener` and attaches a separate instance to each of its four rows. Codes 0 to 2 are the three link rows: about us, privacy policy and terms. Code 3 is the feedback row, which starts the feedback screen. The class name describes only the last case, so it misleads anyone reading the activity. The package name suggests a holding spot, not a real home. SupportActivity has the same problem with `unnamed.ContactClickListener`. I want to move both Java classes into `app.ui`, next to the activities that use them, and rename the about listener to AboutPreferenceListener. Once the classes are in the same package, they no longer need to import AboutActivity and SupportActivity, and the activities no longer need to import them.

This is a move and rename only, so the constructor keeps its `(int, Object)` shape and every action code keeps its meaning. I'll leave the shared dispatch-by-index design as it is rather than split it into per-row lambdas, because that would change behaviour as well as structure. I still need to search the rest of the project for anything else that refers to the old `unnamed` names and check whether any keep rules mention them. A test should check that each row's code still opens the same target, with 0 to 2 opening links and 3 starting feedback.